Every test class that needs the radio service repeats the same setup: it builds the RadioAudioService and wires bindService to return its binder. This is duplicated in PlaybackTest and RadioActivityTest, so it can drift. The tests should share one way of binding the service, so the "system's part" lives in one place.

Today the setUp of PlaybackTest builds RadioAudioService with Robolectric.buildService(...).create().get(). It then tells the shadow application to answer bindService for that component with service.onBind(null). RadioActivityTest does the same thing, line for line. The stubs package already holds test helpers like RadioStation, so the natural home for this is a small stub there, which I'll call Phone. A static bindService(app) would do both steps and return the created service, so each setUp keeps its service field with one call. Other test files probably copy this block too and should switch over as well.

The order still matters. The service must be bound before RadioActivity is built and set up, or the activity's bind gets no binder. So the helper call stays ahead of buildActivity. After this, the ComponentName import and perhaps the Robolectric.buildService usage may no longer be needed in these tests, and I need to check whether to tidy those imports. The tests themselves should pass unchanged. That is the check that the helper wires the service exactly as before.